The view binding classes look up their views through `R.ViewIds`. ActivityAttentionCarBinding does it through an imported `com.cynemex.R.ViewIds`, and others through `R.ViewIds` or the fully qualified `com.cynemex.R.ViewIds`. The standard Android place for view ids is `R.id`, and these references should use it like the rest of the resource code does. Until every binding class resolves its ids through `R.id`, they stay out of line with the usual R structure. Lookup behaviour and the missing-view reporting must stay exactly as they are.

Today `bind` in ActivityAttentionCarBinding walks a labelled `missingId` block. Each step assigns `id` from `ViewIds`, imported as `com.cynemex.R.ViewIds`, calls `rootView.findViewById(id)` and breaks out on null, so `id` is left holding the missing view's id for the message after the block. The included header is fetched as a plain View and handed to `ItemTitleBinding.bind`. The ids involved are contentView, header_layout, imageView, recycler_header_layout, recycler_view and tv_empty. View ids in Android normally live under `R.id`, so I am moving every lookup onto `R.id` and dropping the `ViewIds` import. Keeping a `ViewIds` alias around would only preserve the nonstandard path. I need to check that each of these names really exists under `R.id`, with the same spelling and underscores.

The same rewrite applies across the other binding classes. Some use bare `R.ViewIds` and others the fully qualified `com.cynemex.R.ViewIds`, and each keeps its own qualification style, just pointing at `.id`. After that I still want to search the project for any leftover `ViewIds` reference. The order of lookups, the declared view types and the break-on-first-missing logic stay untouched. A test should bind a layout that is missing one view and confirm the exception names that view. It should also confirm that a complete layout binds every field, including the nested header binding.